The expertise and illustration count supplier still calls helpers whose names are unclear: `ki.l_2.h` for argument null checks and `y1_2.a` as the mutation policy for the custom-expertise text field state. Anyone reading or maintaining it has to guess what these do. It should use the standard Kotlin and Compose APIs directly, like the related UI files, with no change in behaviour.

`ExpertiseCountAction.invoke` switches on `kind`. In case 0 it null-checks the captured list and returns its size. In the default case it filters the list down to `ExpertiseOption.Custom` entries, takes the custom value or "" as a fallback, and wraps it in a `TextFieldValue` state through `N_2.y`. The null check goes through `ki.l_2.h`, and the state's policy comes from `y1_2.a`. Both names say nothing about their purpose.

I read `ki.l_2.h(x, "$name")` as `Intrinsics.checkNotNullParameter`, so I use that call. `y1_2.a` is the policy passed to state creation. The sibling suppliers, such as `ValueSupplier` and `DefaultValueSupplier`, are moving to `SnapshotStateKt.structuralEqualityPolicy()` in that same position, so I use the same call here to stay consistent. I swap the `R.y1_2` import for the Compose runtime imports. `N_2.y` and the `A.N_2` import stay as they are, because I have no confident name for them. The behaviour must not change. The test I'd want checks that case 0 returns the list size and that the default case gives a `TextFieldValue` state holding the custom value, or an empty string when there is none.